The action bar setup in GetFeeClassesActivity calls methods with unclear one-letter names (u, G, x, y, A, w) instead of the public ActionBar API. This makes the code hard to read and maintain, and probably means it won't build against the support library. The screen should still show the blue bar, the "Class Level Fee " title and a back arrow.

Today the activity gets the support action bar and calls u, G, x, y, A and w on it, passing a ColorDrawable for #27547e, the title string, three true flags and R.drawable.ic_arrow_back. These names are unclear and probably don't match the real androidx ActionBar methods. Going by the arguments and their order, they map to setBackgroundDrawable, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. I'll switch to those names and keep the same order and arguments, so the behaviour the code intends stays the same.

I'm not adding a helper or changing how the bar is built, because that would widen the scope. The same pattern appears in many other activities, such as StudentListActivity, Classlevelfees_Activity, Homework and LessonPlanActivity. Those need the same renaming, and in others, such as Admin_Showcase, z and C map to setDisplayShowTitleEnabled and setStackedBackgroundDrawable. A test should check that the title is "Class Level Fee " with its trailing space kept, that the back-arrow indicator shows, and that the bar colour is #27547e.